In the server config screen, the composable slots for the name field's label and the save button's content are referred to as ComposableSingletons.slot23 and slot24. These opaque numbered names hide what each slot renders. They should carry descriptive names so readers and maintainers can follow the UI code.

Right now the server config screen builds an OutlinedTextField. Its label is passed as ComposableSingletons.slot23. The Button that gets the service, the team state and the messenger takes ComposableSingletons.slot24 as its content. Nothing at the call site tells you which slot is the field's title text and which is the save button's label, so anyone reading has to jump into ComposableSingletons to check. I am renaming these to myNameTitle and saveButton, which match their roles at these call sites.

This is a rename only. Argument positions, the change masks and the fixed 50 height stay the same. ComposableSingletons is shared, so its field declarations and every other user of the old names have to change at the same time. Other screens get the same treatment: search hint, empty members item, pause. I still need to check that nothing else refers to slot23 or slot24. A test here is really just a clean compile, plus the screen rendering the same label and button as before.